The tab-switching test in ListsTest builds its own slow local goods server by hand, duplicating the proxy helper that ImageListTest already has. The goal is one shared way to stand up a local proxy that can also hold back each answer until the test allows it. That keeps the two copies from drifting apart.

ListsTest creates an HttpServer on the loopback address with an ephemeral port. It registers a handler that blocks on the answers semaphore before replying with an empty list, starts the server, and points http.proxyPort at it. ImageListTest.proxy(body) does nearly the same thing, but it answers at once and computes the content length from the body. The ListsTest copy hard-codes a length of 11, which only matches this one body. So the need is a gated version of the existing helper, not a second server.

I'll add an overload of proxy that takes a Semaphore and acquires a permit in the handler before responding. The one-argument form delegates with a Semaphore holding Integer.MAX_VALUE permits, so existing callers probably still get immediate answers in practice. ListsTest then calls ImageListTest.proxy with its body and answers. That lets me drop the InetAddress and InetSocketAddress imports there. I still need to check that the helper sets http.proxyPort the same way the inline code did. A test should pin down that the tabs stay correct while a response is held and after it is released.